On the personal-training hub, a member with no PT sessions sees the empty state and the free-consultation card, but never the member testimonials. Those testimonials are already fetched for exactly this case, yet they never reach the screen. The testimonials should appear below the existing content when there are no sessions, and tapping one should open it, the same way tapping other rows on the hub does. They matter most to members with no sessions, because they help persuade them to book a first consultation.

The `TorreRexViewModel` builds its list in two branches. With sessions, it shows the booking banner and the session rows. Without them, the else branch adds a `LoadingItem` and an `ErrorItem`, and after the branches the method calls `items.update(list)`. `state.testimonials` is never read, so whatever `BookingFunction` loads for this case is dropped. The class comment also describes the testimonials as loaded "with them", which no longer fits. I'll reword it to say they belong to the no-sessions view and are loaded only then.

The fix belongs in the else branch only. If the data is probably fetched only when there are no sessions, adding testimonials to the sessions branch would show nothing there, or show stale data. I'll append one `TestimonialItem` per entry after the existing items, so the current order above them stays as it is. `state.testimonials` can be null, for example before the fetch finishes, so I need a null check. The elements come through as `Object` and must be cast to `Testimonial`. That is probably because the list isn't typed on the state; it's worth a look at whether anything else ever ends up in it. I'll pass `false` as the second constructor argument. Its exact meaning in `TestimonialItem` needs checking, but it is probably a display flag.

Clicks should follow the existing listener pattern: a public `OnViewClickListener<TestimonialItem>` that posts a `TestimonialOpenEvent` carrying the item's testimonial on the event bus. I still need to check that the activity subscribes to that event and that the item binding maps `TestimonialItem` to a layout wired to the listener. A test should cover four cases. With no sessions and a non-empty testimonial list, the testimonial items appear after the existing items, in the same order. With null testimonials, the list builds as it did before. The sessions branch never gains testimonial items. Clicking a testimonial posts an event holding that exact testimonial.